The monitoring app's notification channel IDs and notification IDs are written as bare literals in several places. The foreground service uses "monitoring_service" and 7001 in two spots, and the alert helper uses "monitoring_alert" and 7002. Nothing ties these together except a code comment, so a typo or a later edit could make the service's update miss its own notification or make an alert collide with it. Each ID should be defined once and shared by every place that uses it.

Today MonitorForegroundService calls startForeground with 7001 in onCreate. It then calls NotificationManager.notify with 7001 again in updateServiceNotification, which replaces the "正在检查监听状态" text with the live status line, and it builds both notifications on the "monitoring_service" channel. The replacement only works because the two literals match, and only a comment records that. NotificationAlerts posts on "monitoring_alert" with id 7002, and another comment explains that this id is kept apart from 7001. Channel creation probably repeats these channel strings somewhere else, and I still need to check whether it does.

I'll move all four values into a shared AppConstants object in the core package and reference them from both files: SERVICE_NOTIFICATION_ID, SERVICE_CHANNEL_ID, ALERT_CHANNEL_ID and ALERT_NOTIFICATION_ID. I could give each class its own private companion constant, but the alert comment exists because the two ids must stay distinct from each other. Keeping them side by side makes that easy to see. The values must stay exactly the same, since channels that already exist on user devices are keyed by their ID strings. I'll reword the comments so they no longer quote the numbers.

Whatever code registers the channels should switch to the same constants, otherwise the service and the alerts could post to channels that were never created. A small test should check that the service and alert notification ids differ and that the channel IDs keep their current strings.